Cine playback in the single-viewer cine motor misbehaves in a few ways. Detaching the viewer while a cine is running leaves playback going. A high frame rate with slow painting can compute a negative timer delay. Restarting an already-running cine does not reset its start time. Fix these so playback stays well-behaved.

Today detachViewer only removes the paint listener and never stops a running cineThread, so the timer can keep ticking against a viewer that is gone. If cineThread is non-null, I call stop() first. In the start path, the paint listener is only added when noskip is set, but detachViewer removes it whenever viewer is non-null. I add it in every mode so that attach and detach stay symmetric. I still need to check how plsnr behaves in skip mode so the extra repaint callbacks don't cause trouble.

The initial delay is (1000 − origfps·paintTimePerFrame)/origfps. It goes negative once the paint time eats the whole frame budget, and the timer shouldn't get a negative value, so I clamp it with Math.max at 0. I prefer that over reworking the formula. Also, when start is called while the timer already runs, the else branch never resets startTime, so rate measurement is skewed. I set it there too. Tests should cover detaching mid-cine (the timer stops), a high fps with a large paint time (the delay is never below 0), and a restart resetting startTime.